When the system locale writes decimals with a comma, such as German, a double validation field shows its default value as "2,5". The field's own validation then rejects that text, so a default the program set itself reads as invalid. The default should display with a decimal point and validate cleanly in every locale.

Today `format_` is built as `new DecimalFormat("0.##")`, which takes its symbols from the default FORMAT locale. Under `Locale.GERMANY`, 2.5 therefore renders as "2,5". Validation reads text with `Double.parseDouble`, which accepts only a point, so the field fails on the value it just displayed. Swapping the parser for a locale-aware one would spread the locale dependence into parsing. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps display and parsing in agreement and keeps the "at most two decimals, no trailing zeros" behaviour. I will update the field comment to say the point is deliberate.

In the same validation branch, the outer condition `!isOptionalInput_ && defaultValue_ != null` makes the inner `defaultValue_ == null` check, which calls `clear()`, unreachable. I will drop the null test from the outer condition here and in `IntegerValidationField`, which has the same pattern. The test sets the FORMAT locale to Germany and restores it in a finally block. On the FX thread it sets a default of 2.5, then asserts the text is "2.5" and that `validate()` returns null.